The coroutine class behind onboarding's start route and the "edit a sent question" action reaches straight into concrete app classes: the chat message, session, session component, pending launch, editing state, account page holder and preference store. The rest of the class works through the short interface names. That mix ties the lambdas to app internals and keeps helpers that expect the interface types from taking the real chat objects. The lambdas should work only through those interface names, with the edit flow and start-route choice behaving as they do now. Ending an edit and resetting voice recording should go through the input's own events.

Today branch 16 of m0_2 casts its arguments to PendingLaunch and ChatSessionComponent and works on the session component's FileUploadManager directly. It reads uploadState.value, checks for EditingMessage with the same message id, and calls onUploadFinished(false). It nulls controller.state, pulls the draft and attachments out of getSelection(), and builds an app.chat2.SuggestionGroup wrapped around an anonymous ArrayList that also implements o1.a_2. Branch 3 casts to app.account.PageHolder and prefs.PreferenceStore. It reads the welcome flag through prefs.prefs.getBoolean and picks app.onboarding routes by their full names. Branch 10 reads ChatMessage.id. The rest of the class, such as b4.a_2.o and id.a_2.h0, already speaks in the short interface names, so these branches are the odd ones out.

The need comes from that split. The helpers take interface types like yf.l_2 and ag.a_2, but chat.ChatSession does not implement yf.l_2 today; l_2 is a small concrete class of its own. So I make l_2 an interface with getA, getC and m, and have ChatSession implement it, with m returning currentPath(). EditingMessage needs to read as ik.a_2 with getA and getB. It should also extend uploadstate.UploadStateFinished so that onUploadFinished, which now checks for UploadStateFinished and reads job.getId(), still clears the edited message's entry. ChatSessionComponent gets getI, z and y, which delegate to sessionController, isBusy and getCurrentSession. FileUploadManager gets c, d, f, g and the G/H/J accessors. The ak and ej typealias files cover PendingLaunch, SuggestionGroup, RecognizeMode and the onboarding routes. Branch 1's call to k1.b_2.v(context) also switches to q().

I could keep the concrete casts and only add interfaces where a helper complains. But that leaves two vocabularies in one class and keeps the app imports at the top. Rewriting the lambdas fully against the interface names lets me drop the ChatMessage, ChatSessionComponent, PendingLaunch, EditingMessage and ChatSession imports entirely.

The real behaviour change is how an edit ends. Instead of calling onUploadFinished(false) and writing controller.state = null, the lambda sends input events through composerState.c. RecognizeMode's third value first runs onUploadFinished(false) and then launchTask. The second value, held as resetRecording, takes the place of clearing the voice state. That happens both when the same message is tapped again and before the edit is reported. I need to confirm that launchTask with the second mode really clears the tracked voice input the way nulling state did, or voice sends could keep a stale recording. The draft now comes from input.b.m() straight into SuggestionGroup. I should check that this list is a copy, or at least not cleared by composerState.g(), since the draft must outlive the selection reset.

Edge cases to keep: a busy reply or no current chat still returns early, and a message not on the current branch still returns without changes. An empty draft with no attachments still stores null. The onboarding choice keeps its current mapping: logged in goes to the age route with the flag, confirmed goes to WelcomeStateNotConfirmed, otherwise WelcomeStateConfirmed. I keep that mapping as is, even though the names look crossed.

Tests should pin down a few things. Tapping edit on a message puts its cached or original text in the input. It sets the upload state to an editing state for that message and place, and keeps a non-empty draft. Tapping edit again on the same message returns the state to idle, drops the error entry, and resets recording. The reported event should carry the session id, branch index and count, prompt length, message id and text or voice mode unchanged. Tests should also cover the onboarding destination for all three flag combinations, and that ChatSession.m() matches currentPath().